Tidy up two small spots in MainActivity so they read more plainly. The volume setup goes through a one-off local stream-type variable that is named like a constant, and the metadata ticker text is built in a temporary string before being set. Behaviour, including the volume slider and the scrolling title text, must stay exactly the same.

In the setup code, audioManager is fetched and then a local int named STREAM_TYPE is set to AudioManager.STREAM_MUSIC, used only for the getStreamMaxVolume and getStreamVolume calls. Its all-caps name makes it look like a class constant, yet it is a method local, and the nearby comment already talks about the music stream directly. Passing AudioManager.STREAM_MUSIC straight to both calls reads more clearly. I could promote it to a real static final field instead, but if it is used only here that adds indirection for nothing. If other code refers to it I would have to keep it, so that is worth checking.

In updateVisualState, the repeated title text goes into a temporary named tmp and then into infoData.setText. I can pass the same concatenation straight to setText, keeping the tabs, ellipses and four repeats exactly as they are. The null branch that shows "Music is not playing" stays the same. Nothing else needs to change. A check should confirm the seek bar still gets the music stream's max and current volume, and that the info text string is unchanged.